On the TV settings screens, each settings row and option row is focusable twice. D-pad navigation stops twice on the same row, or selecting a focused row does nothing until the user moves again. Each row should take one focus stop and respond to a press right away.

In SettingsRowTV and OptionRowTV, the Row modifier chain runs focusRequester, then onFocusChanged, then focusable(), then clickable(onClick). In Compose, clickable already includes its own focus target. The explicit focusable() therefore adds a second focus node to the same row. onFocusChanged sits just before focusable(), so it reports the state of that first node. The focusRequester probably targets that node as well. The clickable's own focus node is a separate target. That probably explains the double stop and the centre key not reaching the click handler while the outer node holds focus.

I'm dropping focusable() instead of removing clickable or giving clickable a focusable=false-style setup. That way the single focus target is the one that handles clicks. focusRequester and onFocusChanged then resolve to the clickable's focus node, and the isItemFocused background in OptionRowTV follows the right state. A test should check that moving through rows with the D-pad gives one focus step per row, that a press fires onClick on the first try, and that requesting focus through the focusRequester still highlights the row.